On an animal's timeline, a parturition card with an undone (inactive) birth shows a blank line where that calf would be. The birth is left out of the "Crias" count, but its line break still gets printed. The card should list only active births, with no gaps. The test herd can't yet set up a parturition, so this bug can't be checked end to end.

In ZooEventUtil, the parturition detail counts only active entries of getPartoNascimentos() into ativos. The listing loop that follows appends "\n" at the top of every pass and only then checks getActive(). So each inactive birth still adds an empty line. The fix is to move that newline inside the active branch, which gives one line per listed calf. I could instead filter the births into a new list first. But the count loop already walks the same collection, and a one-line move keeps the change small. The stale comment about blank lines also goes.

To pin this down, the timeline test needs a parturition from the fake server. The test helper class only builds animals, weighings and lots today, so I'm adding a helper. It registers one birth per calf under "nascimentos/mobile", with each birth pointing at its calf by animalDoEvento. It then registers a "Parto" for the mother under "partos/mobile" with those births attached. The helper makes the first calf's birth inactive, because an undone birth in the first slot is exactly what left the leading gap. The mating reference is a placeholder code. Whether sync copes with an unknown mating event still needs a look. The test should expect four timeline entries, and the parturition card should read "Crias: 1" followed directly by "Brinco: C-2", with no blank line between them.